The invite data class is named InviteService2, which sits awkwardly next to the existing InviteService, says nothing about its role, and invites confusion over which one to call. Give it a clear, descriptive name and update every caller so the code reads consistently.

InviteService builds its higher-level views, getInvite and getEmergencyContacts, on a helper class called InviteService2. Both methods call its fetchAcceptedUsers(bike) and then map over response.getData(). That class does the actual server lookups, such as fetchInvite, fetchOpenInvites, fetchInviteCode and resetInviteCode2, and its own comment says it falls back to mock data for bikes the user does not own. So it behaves like a data repository. UserRepository and BikeRepository already live in the same service package, so InviteRepository fits the existing naming. The other option, folding it into InviteService, would change behaviour and blur the layers, so a pure rename is cleaner.

Since this is a rename only, the bodies stay the same. Here I swap the constructor in both methods. The Kotlin effects object, InvitesPresenter, BikeDetailsPresenter and the FriendRequests, InviteLink and CrashDetection tests need their imports and call sites updated too. I should also search the project for any leftover InviteService2 reference. The existing tests that compare fetchAcceptedUsers and fetchInvite results should still pass once their calls are renamed.